RemoteEventSender still gets the application context from the old app.core.AppContextProvider. Elsewhere the project now uses the SDK context object for this, so this file should switch as well. The goal is one source for the application context across senders and receivers.

Right now RemoteEventSender imports app.core.AppContextProvider and calls getApplicationContext() to get the context. It then passes that context to findReceiverService, and if no service is found it returns SERVICE_NOT_AVAILABLE without binding. Other files, such as the EventReceiver, are moving onto app.sdk.SdkContext under local aliases. This file still points at the old provider. It should resolve against the same object.

I'll alias the import, so app.sdk.SdkContext becomes AppContextProvider. That keeps the usage site readable and limits the change to the import and the accessor name. The accessor is applicationContext() rather than getApplicationContext(). I still need to check that SdkContext exposes it as a function, and that it returns a non-null Context. findReceiverService and the early SERVICE_NOT_AVAILABLE return stay as they are. A test should check that the sender still returns SERVICE_NOT_AVAILABLE when no matching receiver service exists, using the context from SdkContext.